When a DespachosData object is passed through a Parcel, for example between activities or across a configuration change, three fields come back as null: CD_ORIGEN, CD_DESTINO and TIPO_FRECUENCIA. Any screen that reads the dispatch's origin, destination or frequency type after a round trip loses that information. All three should survive parceling, and a null origin or destination should stay null.

Today the Parcel constructor and writeToParcel handle the string fields down to VIA. They then handle NO_ASIENTOS, ASIENTOS_VENDIDOS, ID_CONDUCTOR and TOTAL, each behind a 0/1 null flag byte. CD_ORIGEN, CD_DESTINO and TIPO_FRECUENCIA are never written or read, and the class comment says so outright. The fix is to write and read them in both methods at the same position, right after VIA. TIPO_FRECUENCIA is a String, so writeString and readString already carry null. CD_ORIGEN and CD_DESTINO are boxed Integers. I could copy the flag-byte pattern used for the other numbers, but writeValue and readValue with the Integer class loader carry null on their own and keep the code short. The format cost is a little extra type tag per value, which is acceptable.

The write order and the read order must match exactly, or every field after them gets shifted. The comment about the flagged numbers needing to stay in order still applies. The constructor's doc comment should now say that these fields survive the trip. A test should parcel and unparcel an instance with all three fields set and check they match. It should repeat this with CD_ORIGEN and CD_DESTINO null, and also check that NO_ASIENTOS through TOTAL still come back unchanged.